After a summoner who is not the active one is deleted, the account hub shows whichever summoner now comes first in the list, not the one still marked active. With Blue Sentinel, Red Brambleback and Rift Scuttler added in that order, Rift Scuttler is active, yet deleting Blue Sentinel puts Red Brambleback on the hub. The hub should keep showing the summoner who is actually active. We also need coverage for the three-summoner limit: adding is off, and the label reads "You have three summoners, the most you can add. Delete one to add another."

Today `summoners()` in the repository returns `read()` as stored, which is insertion order. The interactor treats the first summoner in that list as the active one. A newly added summoner becomes active, so with several summoners the active one usually sits last. As long as the first entry is not the active one, the hub picks the wrong summoner. That is exactly the state after deleting a non-active summoner: the first one left shows up instead of Rift Scuttler.

I could change the interactor to look at `getActive()`. The interactor already relies on "first means active", though, and that convention probably runs through more than one caller. So I make the repository honour it. `summoners()` sorts the list with the active summoner first. `Collections.sort` is stable, so the rest keep the order they were added in. This breaks `latestSummoner()`, which builds on `summoners()` and takes the last element as "added last". Once the list is sorted, that element is no longer the newest. So `latestSummoner()` reads the raw list directly. An empty list still yields nothing.

Two existing tests assumed insertion order and check that `get(0)` is inactive: one in the repository tests, one in the interactor tests. With the active summoner first, the inactive one moves to index 1. The deletion test in this file picks its click position from `stored().get(0)`. That depends on the delete screen listing summoners in the same order `stored()` returns, which probably holds but is worth a look.

The current deletion test uses only two summoners. With two, deleting Blue Sentinel leaves only Rift Scuttler, so it cannot tell "first remaining" from "active". I add Red Brambleback and expect 3 rows and then 2 stored summoners. Then I open `AccountActivity` and wait until `txtAccountSummonerName` reads "Rift Scuttler". That is what the user actually sees, and it checks more than the stored order does. Separately, I pin down the limit. With three summoners on the selection screen, once the list shows 3 rows, `txtMaxSummoners` should be visible and carry the exact wording.